The hashCode methods in our data classes, EmptyStateData among them, use a bare local called i for the last field's hash. The name says nothing about what it holds. Rename it after the field it carries so the method reads clearly, with results unchanged.

In EmptyStateData.hashCode, the running value folds title, text and imageUrl with factor 31 and null adding 0. The button's hash is then kept in a local named i, which starts at 0 and is set only when button is non-null. It is added at the end without a further multiply. The name i suggests a loop counter, and a reader has to trace it to learn that it holds the button's hash. I am renaming it to buttonHash. I am not restructuring the expression or using a helper such as Objects.hash, because that could change the resulting values and would be a larger edit than this readability fix needs.

The same pattern shows up in GarageItemData, OdometerData, GreetData, GarageData, VehicleSummaryData and others. Each gets a name after its own last field, such as trackingHash or idHash. Behaviour must stay identical. A test should pin down that hashCode with only text set still equals text.hashCode() * 961, as the existing comment says. It should also check that equal instances still hash equally.